Two things go wrong when the attachment batch (ENVIO_ANEXO) response is built from the ERP's answer to atfa/fchtissloteanexo/recebeLoteAnexo. If the ERP returns the header but no receipt row, building the receipt fails instead of answering with the usual "no return from ERP" glosa (3040, "(Sem retorno do ERP)"). If an OPME authorization has several authorized service rows, the response merges them into one entry, so only the last row's values survive. The response should contain one entry per service, and the empty-answer case should give a proper glosa.

Today, building the receipt starts by calling buildCtMotivoGlosa with the receipt row's id at level 1, to fetch the lot-level error. When the ERP sends only the PROTOCOLO_RECEBIMENTO_ANEXO header and no rows, that id is null. Passing it on to a method that takes the id as a plain number probably unboxes it and throws. So the empty answer never reaches the row-error handling that follows. I want a missing receipt id to mean simply "no lot-level error". Then the method goes on, and the no-ERP-return glosa can be reported. The smallest fix is a null check on getRecebAnexoLtanexoProgressData().getid() before the call, leaving ctMotivoGlosa null otherwise. The existing comment already says a null result means no error, so a null there is expected.

For OPME, the builder always adds exactly one ServicosAutorizadosOPME. It comes from buildServicosAutorizadosOPME(id), which loops over every service row whose parentId matches. Each match writes into the same object, so with several rows the last one's values win field by field. Two authorized procedures become one, a mix of both rows. That loses data in the response to the provider.

I could change buildServicosAutorizadosOPME(int id) to return a list. But it is an override from AttachInvoiceGroupBuilder, so its signature has to stay. Instead I keep the public method and have it delegate to a private overload that takes the id and one optional row. With a row given, only that row fills the object. With null, it keeps the old behaviour of merging every matching row. The OPME builder then loops over getServAutorizadOpmeLtanexoProgressDataList() and adds one entry per row whose parentId equals the OPME id. If none match, it falls back to the single entry built the old way, which is empty in that case. That keeps today's "always at least one entry" output for lots with no service rows. In the private overload I match the row by identity (item == unico), since the row objects come from the same list, and keep the parentId check as well.

Edge cases: the OPME id is read into an int for the loop. That unboxing is unchanged from what the code already did when it passed getid() along, but a null OPME id would still fail there. This path only runs once an OPME row exists, so I leave it. Rows with the same parentId but identical content now give duplicate entries, which is correct because each row is its own service.

In the test class, the long radiotherapy attachment XML is reused, so I lift it into a shared static constant and have the existing attachment-batch test use it. One new test answers only the header for the procedure and asserts that the XML contains codigoGlosa 3040 together with "(Sem retorno do ERP)". I expect that text to come from the existing no-return path once the crash is gone, but I still need to confirm where it is built.

A second test feeds a receipt row, an OPME row with id 5 and status 1, and two service rows with parentId 5 and procedures 70000001 and 70000002. It asserts that both codes appear in the output. Under the old merge only 70000002 would appear, so this test pins the per-row behaviour down directly. The table indexes 20, 21 and 22 follow the pattern of the existing answer calls. I still need to check that 21 and 22 are the OPME and OPME-service tables for this procedure.